When decryption of a bundled model fails partway, the decryptor only prints the error and leaves a truncated file at the target path. Later loads treat that file as already decrypted and never redo it. The broken file should not be reused, and the caller should learn that decryption failed.

Right now decryptToFile opens an AES/CBC/PKCS5Padding cipher, streams the input through it into a FileOutputStream at dstPath, and catches every Exception with only printStackTrace. Any failure after the output stream is opened leaves whatever bytes were written sitting at dstPath. The caller has no way to tell the call failed. loadFaceEngine decrypts a model only when its target file is absent, so the partial file is picked up on every later load.

In the catch block I will delete the file at dstPath and rethrow the exception wrapped in an IOException, and add throws IOException to the method signature. Deleting the file is what lets the existence check retry. The existing catch(Exception) stays, so padding and key errors are handled the same way as I/O errors. The loadFaceEngine comment needs updating; it already returns null on IOException, but other callers should be checked. One edge case: fos is probably not closed before the delete on the failure path, so delete may fail on some platforms. A test should feed truncated or corrupt ciphertext, then assert that an IOException is thrown and that no file exists at dstPath.